The file list screen works, but its local variable and parameter names are hard to read. Some use a stray "m" prefix that normally marks fields, such as mCountCheck, mMsg and mSortAscending. Others say the wrong thing: a share intent is called email, a seek target is called mediaPlayback, and the rate-dialog result is called isActiveDevice. Some are terse or inconsistently cased, such as st, mm, sDcardPath and sDCardPath. I want these names to say what the values are, so the code is easier to maintain. Behaviour must stay exactly the same.

This screen has several small click listeners and helpers whose local names mislead the reader. The delete button counts checked adapter items into mCountCheck, and showDeleteMultiDialog repeats that count under the same name. The "m" prefix usually marks a member field, so both read as if they touch shared state, and they don't. The skip-back and skip-forward listeners compute a seek position called mediaPlayback. They clamp it at 0 or at ServiceMediaPlayer.getDuration(), then pass it to sendCommand with code 5 and to updateProgress. The value is a target position, not playback. Both share paths build an ACTION_SEND intent named email, although the chooser is generic and the type is audio/mpeg.

The worst case is in the post-resume logic. The return of RateAppDialog.showIfNeeded is stored as isActiveDevice, and the ad counter advances only when it is false and AdsConfig.showAds is set. The comment already says the counter advances when showIfNeeded returns false. The variable name hides that the value means "the rate dialog was shown", so I'll call it rateDialogShown. The condition stays the same.

The other renames are mechanical. The postMessage parameter and its Message become messageWhat and msg. showWarning's st becomes message. setSortAscendingIcon's parameter drops its prefix. mTypeStorage in the details dialog becomes storageType. The path variables sDcardPath, sDCardPath and sDcard, all read from RecorderService.pathExtSDCard, get one casing: sdCardPath and sdCard. In the rename handler, error_title is used once to feed showWarning, so I'll inline the getString call there instead of renaming a single-use temporary. The companion playback screen probably gets the same treatment, such as cancleButton becoming cancelButton and a skipped path parameter. I'll keep this screen's changes to local identifiers only.

The main risk in a rename is shadowing. Inside the anonymous OnClickListener classes, a new local such as target or checkedCount could hide an outer field with that name, or an identifier on View.OnClickListener. I need to check that ListFileActivity has no fields named target, checkedCount, sendIntent, storageType, message or sdCardPath. If it does, the code still compiles but reads ambiguously. In showWarning, the parameter message passes straight to setMessage, which is fine. In the static postMessage, msg cannot collide with instance state. The show-options dialog computes isVisibleMoveButton from sdCardPath and never uses it. That is dead code, but changing it is outside a behaviour-neutral rename, so I'll only rename the path there.

Nothing outside this file calls these locals. The only public signatures involved are postMessage and setSortAscendingIcon, and Java callers don't depend on parameter names, so no call sites change. Comments mentioning the numbers stay correct: 10000 ms steps, clamping to 0 at position 4000, and 60000 for 55000 of 60000.

Tests should confirm that behaviour is unchanged. Skip-back from 4000 seeks to 0, and skip-forward from 55000 with duration 60000 seeks to 60000. Both send code 5 and update progress right away. The delete button opens the multi-delete dialog only when at least one item is checked, and that dialog's title ends with the same count. Share still sends audio/mpeg through AppUtils.getShareUri. postMessage still does nothing while messageHandler is null. The ad counter still advances only when showIfNeeded returns false and ads are enabled. A failed rename still shows the same warning text.